The map abstraction's bounding box now uses compass-named fields (west, south, east, north) instead of leftLng/bottomLat/rightLng/topLat, and the LatLng conversion helper is now an extension. The Google Maps projection no longer compiles against this and needs updating.

The Google Maps ProjectionImpl reads the visible region's latLngBounds and turns its northeast and southwest corners into abstraction LatLngs. It does this by calling fromReal(...) as a plain function, then builds a BoundingBox with named arguments leftLng, bottomLat, rightLng and topLat. Both of these break because the shared API has changed. BoundingBox's parameters are renamed to west, south, east and north, and fromReal is probably now an extension on the Google LatLng. So I call latLngBounds.northeast.fromReal() and latLngBounds.southwest.fromReal(), and pass the same values under the new names.

I keep named arguments rather than switching to positional ones. With four Double parameters in a row, names are the only guard against swapping latitude and longitude. The mapping stays the same: southwest gives west and south, northeast gives east and north. A test should build a projection from known bounds and check that each field gets the right corner value.